Opening an instructor's detail screen from a list item works, but the code that builds the fragment transaction is very hard to read or change. It constructs a class named b_2 directly and calls single-letter methods whose meaning you have to guess: j with a trailing 1, d, e, f, m. I want each instructor branch to read as ordinary AndroidX fragment code with the same behaviour as today. That means the same container, the same tag and back-stack name, add versus replace kept as it is, and the same commit style, so the screen opens and Back works exactly as now.

In ClickRouter's instructor click handling, each host branch builds an InstructorDetail-style fragment and puts a "Teacher_ID" argument in a Bundle. It then constructs a transaction with new b_2(fragmentManager). The MainActivity branch calls j(com.razorpay.R.id.content, fragment, "INSTRUCTOR_DETAIL", 1), then d("INSTRUCTOR_DETAIL"), then e(), and keeps the transaction on mainActivity.transaction. The CourseActivity branch does the same with j on R.id.layout but ends with f(). The FitAppSliderCourseActivity branch uses m(R.id.layout, ...) with no mode argument, then d, then f. The comments already hint at the meaning: d names the back-stack entry, and e and f are two different commits.

Nothing here is broken at runtime. The problem is that b_2 and its letter methods give no clue about the contract, so nobody can safely tell whether a branch adds or replaces, or which commit it uses. My reading of the calls is this: j with mode 1 is an add, m is a replace, d is addToBackStack, e is commit and f is commitAllowingStateLoss. On that reading I get the transaction from beginTransaction() on the same FragmentManager and use the named methods one for one. I keep commit() in the MainActivity branch and commitAllowingStateLoss() elsewhere, because switching every branch to one style would change behaviour after onSaveInstanceState. I also keep add in two branches and replace in the slider branch, even though mixing them looks odd. Stacking over the old view versus swapping it out is visible to the user. The same mapping is being applied in ProfileFragment, ClickDispatcher, ClickDispatcher2 and CallbackDispatcher. There l becomes remove, so the codebase ends up with one vocabulary.

The MainActivity branch assigns into mainActivity.transaction. That field probably has to be declared as FragmentTransaction in MainActivity for the beginTransaction() result to fit, and that declaration needs a look. In this file I swap the b_2 import for FragmentTransaction. The CourseActivity and slider branches still declare their locals as b_2, so those declarations need a look as well once the import is gone. The nearby comments still talk about e(), f(), m() and j(..., 1) and should be checked so they don't describe calls that no longer exist.

Edge cases are about preserving order and arguments. The MainActivity branch targets com.razorpay.R.id.content while the others use R.id.layout. That difference is odd, but I keep it as it is, since changing the container would move the fragment somewhere else. In the other files, some call sites put addToBackStack before replace. The order of those builder calls doesn't matter before commit, so I leave each site's order alone. The tag and the back-stack name stay "INSTRUCTOR_DETAIL" in all three branches, because popBackStack or findFragmentByTag lookups elsewhere may depend on them.

A test should open the instructor detail from each host and check several things. A fragment with tag "INSTRUCTOR_DETAIL" should appear in the expected container, carrying the Teacher_ID argument. The back stack should gain exactly one entry named "INSTRUCTOR_DETAIL", and pressing Back should pop it and return to the previous screen. For the slider host it should confirm the previous fragment in R.id.layout is replaced, not kept underneath. For the MainActivity and CourseActivity hosts the previous content should remain, since those branches add. It is also worth triggering the CourseActivity and slider paths after state is saved. That pins down that they still tolerate state loss, and that the MainActivity path still uses a plain commit.